Screens across the app, such as splash, web views, pay-OK and publish choice, should be based on the newer V40ObvaVo168Activity base activity instead of ObvaVo168Activity. CarList3Adapter must keep routing grid clicks to its hosting activity's clickListItem once its host moves to the new base.

Right now CarList3Adapter's grid click listener reads the clicked view's tag as a Map and casts its context to ObvaVo168Activity to call clickListItem. The comment above that cast calls this a requirement: the context must be that base type. I'm moving activities such as SplashActivity, WebActivity, CarAlertActivity and CustomActivity to extend V40ObvaVo168Activity. The adapter's host probably moves as well. If it does, the old cast would throw ClassCastException on click, or stop compiling if the old base is going away.

So the adapter should import and cast to V40ObvaVo168Activity, which still has to expose clickListItem(Map). I'll keep the cast and not introduce a listener interface, so the change stays a plain rename. Two things still need a look: whether every activity that builds CarList3Adapter now extends the new base, and the stale comment. A test should click a grid item inside such an activity and check that clickListItem gets the tag map.